The child measured-state helper in our fixed FrameLayout subclass always reports "no state", so a child that says it was measured too small never passes that on to its parent. It should report the child's real width and height state bits, as the framework's own helper does.

Right now getChildMeasuredState reads child.getMeasuredWidth() and child.getMeasuredHeight(). Those getters return only the size, with the high state bits already stripped. Masking the width with View.MEASURED_STATE_MASK therefore always gives zero. The height half does the same: a plain size shifted right by MEASURED_HEIGHT_STATE_SHIFT leaves only low bits, and the mask drops them. So the method quietly returns 0 for every child. Any caller that combines child states into its own resolved size never sees MEASURED_STATE_TOO_SMALL.

The fix is to read getMeasuredWidthAndState() and getMeasuredHeightAndState() instead. I keep the existing mask-and-shift expression, which packs width state into the high byte and height state into the shifted position. Callers then get the layout that the framework's combined-state logic expects. I won't rewrite the bit arithmetic, because the inputs are the only wrong part. I should check how the callers in this class use the result, since their resolved sizes may now carry the too-small bit. A test should measure a child so that it reports too-small in width, in height, and in both. It should then assert that each of the matching bits appears in the returned value, and that a normally measured child still yields 0.